When the server sends a watchlist quote's extra without the isZht field, the parsed WatchlistExtra does not carry the default isZht value. It should, the same way a group's stock without flags already falls back to isZht's default, so such quotes are treated consistently.

WatchlistExtra in UpdateTabResponse is a Kotlin class whose constructor parameters are nullable but have no defaults, so it probably has no no-arg constructor. Gson then creates the object without running any constructor, so property initializers never run. A missing isZht comes out as the JVM default rather than the class's declared default, which the test expects to be true. GroupStock already behaves correctly here, so the fix is to bring WatchlistExtra in line with it.

I will give each constructor parameter (topBox, stockCode, currentPrice, through offExchangeResp, hsgConnectFlag and the rest) a default of null. Once every parameter has a default, Kotlin generates a no-arg constructor. Gson can then use it, and isZht's initializer runs. This is simpler than a custom deserializer or post-parse patching. Existing callers that pass all arguments are unaffected.

The test goes in the existing groupStockWithoutFlags case. It parses an extra that has only "0" and "100" and asserts that isZht is true.